When a ride is booked from a stay in the trip itinerary ("Book a ride"), the pending ride carries the stay's date but not its set start time. The stay's timing should carry over, so the ride is scheduled for the time the traveller actually set.

Right now the test for booking a ride from a trip stay checks only the ride's source ("itinerary"), its drop-off label ("Hotel Timor") and its scheduled date ("2030-05-01"). The expected behaviour is that the ride is made at the stay's set start time, not at the midnight sort key. So I am adding `scheduledTime` to the assertion and expecting "08:30". This probably means the fixture's stay has 08:30 as its start time. I still need to look at the itinerary entry and the code that builds `pendingDeliveryRide`, because that code probably takes only the date part of the sort key.

The fix belongs wherever the itinerary builds the pending ride. It should read the stay's explicit start time rather than take the time from the sort key. An edge case needs a look: a stay with no start time set. That ride probably should keep no time rather than midnight. The test pins down the date and time together with source and drop-off. It then goes on to the address steps as before.